The About window exposes its version text through a generic, builder-style name (jLabel1 / getJLabel1), and the main windows use similarly opaque init helper names. Readers of the tests and the localisation code can't tell what these are. They should carry descriptive names, with behaviour unchanged.

QuanetroAbout holds a single JLabel field, jLabel1, that shows the application/version text. It is placed in the GroupLayout above the OK button and re-packs when its text changes. Callers reach it through getJLabel1(). QuanetroPass uses that getter to set the localised seciossabout.jLabel1 string, and both pass tests check its text and visibility. The name says nothing about what the label shows. I'm renaming the field and accessor to versionLabel/getVersionLabel. The alternative is adding a descriptive alias next to the old getter, but that leaves two ways to reach one label, so I'd rather update every caller. The resource key seciossabout.jLabel1 stays as it is, because renaming keys would ripple into the property bundles.

The field is private, so the only outside users are getter callers. I still need a project-wide search to confirm nothing else calls getJLabel1. While I'm at it, in QuanetroPassRC I'm renaming initComponents2 to onCreate and initComponents3 to initAppList, and fixing the comments that mention them. The tests in QuanetroPassTest and QuanetroPassRCTest should keep asserting the localised label text and that the label and OK button are fully inside the window, now through getVersionLabel.